The capture key table built by initTypeAdapter is not safe when several threads reach it at the same time. Two callers can both find the table empty and scan and fill it together. One caller can also see a table that another thread has only partly filled and return early with an incomplete set of keys, so some MakerPrivateKey values with CAPTURE usage may be missing from serialization. Concurrent calls should always end with the complete table of capture keys, filled once, without running into each other.

Right now initTypeAdapter checks PRIVATE_KEY_SERIALIZATION_MAP.isEmpty() and returns if the table already has entries. Otherwise it reflects over the declared fields of MakerPrivateKey. For each static field whose type can hold a MakerPrivateKey, it reads the value. If the key's usage list contains CAPTURE, it puts the key into the map under its name. Nothing coordinates callers. The map is static, so it is shared by every adapter instance.

The emptiness check and the fill are separate steps, and that is the problem. Thread A can start putting entries while thread B calls isEmpty(), gets false, and returns, and B then goes on to serialize against a table that is only partly built. Two threads can also both see an empty map and scan together, writing into it at the same moment. Depending on the map's type, which I still need to check, that may not be tolerated.

My fix is to put the whole body, the emptiness check included, in one synchronized block on PRIVATE_KEY_SERIALIZATION_MAP. Locking on the map ties the guard to the shared static state itself, not to any single adapter instance, so every caller contends on the same monitor. Because the check sits inside the lock, a thread that sees a non-empty map has waited for any running scan to finish, so it sees the full table. I am choosing not to keep a fast unlocked check before the lock, in double-checked style. Without further guarantees about the map, that outer check could again observe a partial fill, and this method is cheap enough once filled that taking the lock on each call is acceptable. One edge case remains as the comment describes: if no key has CAPTURE usage, the map stays empty and the scan runs again on every call, now one caller at a time. The logging and the per-field catch-and-log behaviour are unchanged.

Other code that reads PRIVATE_KEY_SERIALIZATION_MAP probably does so after initTypeAdapter returns. I still need to look at whether any reader touches it without going through this method. A test should start many threads that call the adapter's initialization together. It should assert that each of them afterwards sees every CAPTURE key, and that the map holds exactly one entry per capture key name.